The web container fragment ignores several options passed through the router. Window size, the close button, the toolbar, the matching URL, the extra-params URL and the input-method fix are all left at their defaults or null, so callers can't configure the dialog. The activity version has the same problem for the close button and matching URL. These options should be read from the same parameter keys the router uses, so both containers behave as callers ask. Both files should also use the shared base `ResourceUtil`.

Right now several `@Autowired` fields in `WebContainerFragment` have no name. Per the note in `WebContainerActivity`, unnamed fields are injected under their field name, so the router looks for keys like `windowSize`, `showCloseBtn`, `showToolbar`, `matchingWhiteUrl`, `urlWithExtraParams` and `inputMethodBugFix`. The route parameters probably use snake-case keys instead. The activity already binds `container_url_extra_object` explicitly, so those camel-case keys never match. As a result, `windowSize` stays at "3", `inputMethodBugFix` stays at "true", and the rest stay null. I'll give each field an explicit name: `web_size`, `enable_close`, `toolbar`, `container_matching_url`, `container_url_extra_object` and `container_input_method_ifx`. I'll do the same for `showCloseBtn` and `matchingWhiteUrl` in the activity and drop its now-misleading comment. Renaming the fields to match the keys would also work, but that would churn every reader of those fields. Fields whose names already match the keys (`url`, `container_width`, `container_height`, `auto_params`, `route`) stay as they are.

When a key is absent, the initializers still apply, so the defaults for size and the input fix keep working. I still need to check that callers really send `container_input_method_ifx`, since the spelling is unusual. Alongside this, both files switch from the webcontainer `ResourceUtil` to the one in `com.calvalio.base.utils`. Other uses of the old class need a look. A test should route with `enable_close`, `toolbar` and `web_size` set and assert the fields are filled, and route without them to confirm the defaults hold.